The genre picker sheet in the TV guide does not fit the current UI state or helpers. It hands the genre list to the content as-is, and it finds the tapped genre by matching the whole element against a name string. It also calls the keyboard-hiding helper without a view. Genres should list by name, taps should report the correct index, and dismissing the sheet should still hide the keyboard.

In GenreScreen, reOrderedList is passed straight to GenreContent through toList(), and the click handler calls indexOf(genreName) on it. The elements of reOrderedList are objects with a nullable name, not strings. So the list passed in is not the list of strings GenreContent wants, and indexOf with a String would never match, giving -1 to onClick. I'll map each element to it.name.orEmpty() for display, so a null name shows as an empty row and nothing crashes. For the lookup I'll use indexOfFirst { it.name == genreName }. One edge case: a null name shows as "", and tapping that row won't match null, so it returns -1. Duplicate names resolve to the first match. A test should check that tapping a genre reports the index of that genre in reOrderedList.

The onDismissRequest lambda calls context.hideKeyboard(). That helper probably now needs a View to get a window token from. I'll read LocalView.current at the top of the composable, next to LocalContext, and pass it in. Reading it inside the lambda isn't possible, because composition locals are only readable during composition. Dismissing still sets isGenreScreenVisible to false before hiding the keyboard. The caller now opens the sheet through isGenreScreenVisible, which matches the flag this sheet reads and clears.